Several shared callback classes declare their interfaces and method signatures with local type names such as ListItem and CancellationChecker. They should use the real library types instead, for example the FastAdapter item interface and the Material Dialogs button callback. As things stand, these handlers do not line up with the types the libraries pass in, so they cannot be plugged in directly as listeners.

MultiHandler already implements MaterialDialog.SingleButtonCallback by its full name. Its onViewClick and matches methods, however, still take a ListItem parameter, and the class lists CancellationChecker among its interfaces. The same pattern shows up in DispatchingCallback and in both MultiCallbackAdapter classes. In those classes, ListItem, AdapterItem and similar local names are standing in for com.mikepenz.fastadapter.IItem. I plan to change the parameters in MultiHandler to com.mikepenz.fastadapter.IItem and to replace CancellationChecker with Checkable2, which is the interface the other adapters are being moved to. The method bodies only pass the item along or check it with instanceof and casts, so they can stay as they are.

I am only changing the declared types. An alternative would be to keep the local names as aliases, but Java has no type aliases, so listeners whose signatures differ from the library's would still fail to compile against it. The interfaces that define onViewClick and matches probably need the same IItem change, so I need to check them together with every place that implements or calls them. A compile of the whole module is the real test. Beyond that, a unit test should confirm that matches and onViewClick accept any IItem and keep their current return values.